Cookie expiry dates in the asctime style, such as "Sun Nov 6 08:49:37 1994", and the similar "weekday month day year time zone" style are never parsed by MobileHelper. Two entries in its list of browser-compatible date formats contain the literal word "ActivityFour" where the day-of-month should be, so those patterns can never match a real date string. Dates in these common browser formats should parse correctly.

MobileHelper keeps a static array, BROWSER_COMPATIBLE_DATE_FORMATS, of patterns for the loose date strings browsers and servers emit. Probably some caller tries each pattern in turn. Two entries are broken. The second entry is "EEE MMM ActivityFour HH:mm:ss yyyy" and the last is "EEE MMM ActivityFour yyyy HH:mm:ss z". The day-of-month field has been replaced by an odd token whose origin is unclear. SimpleDateFormat would treat those letters as pattern letters. It rejects unknown ones such as 'c', 'i' and 't' with an IllegalArgumentException when the pattern is compiled. So these entries either throw or never match, and asctime-style input falls through unparsed.

The fix is to put the day field back as a single "d" in both places: "EEE MMM d HH:mm:ss yyyy" and "EEE MMM d yyyy HH:mm:ss z". I use "d" rather than "dd" because asctime pads single-digit days with a space, not a zero. Lenient "d" parsing accepts both "6" and "06", as "dd" would too, since SimpleDateFormat ignores the letter count when parsing numbers. The other patterns are fine and stay as they are, and the order stays the same so earlier matches behave as before. I still need to check how the caller handles a pattern that throws, and whether it trims or collapses double spaces. A test should parse "Sun Nov 6 08:49:37 1994" and "Sun Nov 06 1994 08:49:37 GMT" and check the resulting instants. It should also confirm that no pattern in the array fails to compile.